In the speed test screen, once the download phase has used up its test time, the screen keeps pushing the same final download sample to the handler on every later collection tick, because the leftover byte count is never cleared. The phase should end with exactly one final download sample per test run. A new test run should again allow one final sample.

In the download state of the collection switch (case 1), once down_all_time reaches TEST_TIME the code only checks whether down_size is non-zero before sending a what=1 message to handler_speed. Nothing on that path clears down_size. So every later tick that lands in this branch sends the same final sample again, and the comment there even says so. The fix is to make this final push a one-shot. I zero down_size after sending. I also add a boolean, isDownEnd, that is set once the final sample goes out, and I make the condition require !isDownEnd. Clearing down_size alone would probably be enough, unless something else keeps adding to it after the time runs out. The flag covers that case too, and it states the intent directly. I also update the comment to describe the new behaviour.

The flag has to be reset wherever the download counters are reset, next to down_all_time, down_size and down_all_size, so a second test run still gets its final sample. One edge case: if down_size is already zero when time runs out, no final message is sent, which matches the current behaviour. A test should check that after the time limit the handler gets exactly one what=1 message, and that a restarted test gets one again.